The liveness session tests and the uni-app module test check prompts, step counts, progress and voice playback right after feeding camera frames, as if every frame is handled before the feed call returns. Frame handling and the UI and audio updates that follow it are no longer reliably finished by then, so these checks fail or flake. The tests should instead wait for each expected state within a bound. They should also place frames correctly around the action and colour phases. The aim is that the suite checks real behaviour without depending on timing.

Today the tests call DeviceStandIn.frames and then assert at once. They check the status text ("Please blink", "Please shake your head slowly", "Too dark", "The light is too strong"), the current step, and the CircularProgressView progress. The voice test checks that the played set holds the DataSource for each wav prompt. All of this assumes the detector has already handled the frames and pushed its results to the views and the player. That assumption probably no longer holds: frame analysis, or the posting of its results, now seems to finish after the feed call returns. An immediate read can therefore see the old prompt or an unchanged step.

DeviceStandIn.waitFor already exists, and the tests already use it for callbacks. I'll use it for these UI checks as well rather than adding sleeps or draining the main looper by hand. A fixed sleep would be slow and still racy, and waitFor states the exact condition I expect. When two values must agree, I'll fold them into one condition. That covers step 1 together with the shake prompt, and "Too dark" together with progress 1. Waiting on them one by one could pass on a brief in-between state. In the dark test I'll look up the progress view before waiting so the lambda only reads it. The step-count check that follows can stay a plain assert, since it should remain 0. The final check that no result has arrived also stays, because once the wait confirms the frames were handled, emptiness is meaningful.

The strict-mode colour test needs more than a wait. The action phase takes three frames, so the old lead-in of four neutral frames does not clearly put the bright frame inside the colour sequence. I'll feed six neutral frames first and leave a short comment explaining why, then feed the bright frame and wait for "The light is too strong". Afterwards I'll feed four neutral frames instead of two. The aim is probably to give the restarted colours some room while still checking that no result comes in. I should make sure four frames cannot finish a full colour run, or the empty-results check would mean nothing.

In the voice test, each contains check becomes a wait, since playback can lag behind the result. The separate check that played is not empty adds nothing once contains has passed for all three prompts, so I'll drop it along with the assertNotEquals import. I'll import AssetFileDescriptor rather than writing out its full name.

The module test's "Please blink" check needs the same wait, and the text-colour assert right after it can stay as it is, because it runs once the prompt is confirmed. Whatever else asserts straight after a frame feed probably needs the same review. Each wait should still fail with a clear timeout if the state never arrives.